The SimplePay card provider no longer fits the shared payment-provider contract, which now declares the creation URL, the update URL and the HTTP method as Java-style getter methods. SimplePay card registration must keep working, with creating and updating a card both posting to the provider's token URL.

Today `SimplePayProvider` overrides `creationFormUrl` and `updateFormUrl` as mutable Kotlin `var` properties. Both are set from `paymentServiceProvider.tokenOppUrl`. It also overrides `word` as a `val` that is POST. The provider contract now declares these as `getCreationFormUrl()`, `getUpdateFormUrl()` and `getWord()` in a Java interface. Kotlin cannot satisfy a Java getter with a property override, so these have to become function overrides.

Both URLs are the same value, so I will read `tokenOppUrl` once into a private `val` and return it from both getters. The KDoc that says updating posts to the same URL as creating still applies. The `var`s become read-only. That is only safe if nothing assigns to `creationFormUrl` or `updateFormUrl` on this class, so I still need to search for such assignments.

Kotlin callers should keep compiling, because Java getters are still reachable as properties. For example, the SimplePay registration fragment reads `provider.creationFormUrl` and `provider.successUrl` that way. `tokenParameters` and `transactionChannel` stay as they are. A test should check three things: the creation URL and the update URL both equal the provider data's `tokenOppUrl`, and `getWord()` returns POST.